The purchase report screen has no breakdown of baskets bought by model. Next to the basket amount figure, add a basket-details tab that lists each basket model, such as "[筐体] 塑料周转筐", with its count (e.g. "20个"). This lets users see which baskets they bought and how many, without opening the basket order.

Right now the purchase report in ReportsTest shows the line chart tabs, such as 退货退款, and a kvBasketAmount figure. Tapping that figure opens BasketBuyOrSellActivity, which shows "250.00元" and "塑料周转筐蓝色20个". The report itself never says which basket models were bought or how many of each. The user wants that per-model list on the report, under a 筐子明细 tab. Other files provide the tab and its data. I probably need to group the purchase's basket lines by model, sum the counts, and render a row with the model name and a count ending in 个. That is better than sending the user into the order detail screen just to get a count.

For the test, I check after the chart assertions. I wait for the purchase screen texts to contain both "[筐体] 塑料周转筐" and "20个", and the failure message dumps the texts. I use waitFor because the list probably loads asynchronously. The existing kvBasketAmount navigation check stays after it, so the new tab must not break that drill-down.